The night-vision tick listener has been pointed at the Fullbright module. It now reads the mode and toggle settings, calls the base disable routine, and uses several static Minecraft accessors through Fullbright. Fullbright lacks some of these, so the build breaks. Fullbright needs to offer the access the listener expects so everything compiles and brightness behaves as before.

Today Fullbright exposes a set of static Minecraft accessors, such as getMinecraftFifteen, that return the shared mc instance. The night-vision listener now holds a Fullbright owner. It calls Fullbright.getModeSetting(owner) and Fullbright.getToggleSetting(owner), plus getMinecraftSixteen and getMinecraftSeventeen. Some of these do not yet exist on Fullbright, and the mode and toggle fields are not reachable from the listener. I'll add static accessors that take the module and return its mode (an EnumSetting) and toggle (a Setting2). I'll also add thin Minecraft getters for Sixteen, Seventeen and Eighteen, all returning mc, to match the existing naming.

I'll also add callBaseOnDisable and callBaseOnDisableAlt, which forward to superOnDisable, so some caller can run the base disable without triggering Fullbright's own override. Which caller needs each one still has to be checked. I'm keeping static helpers rather than making fields public, because that matches the existing pattern and leaves the fields encapsulated. A test should confirm that the listener compiles, that it reads the same mode and toggle instances, and that the gamma fade still stays within the 1.0 and 11.0 bounds.